The "my cards" fragment has a setup method named `viewBinding`, which reads like a property or the binding itself rather than an action that wires up the view. Give it a clearer verb-style name so initialization is easier to follow, without changing behavior.

Right now `initView` calls `viewBinding()`, and that function runs on `binding?.run` to attach `listAdapter` to the recyclerview and set the item-child click listener. The name sounds like the generated binding class or the `binding` property. That gets confusing next to `initBinding()`, which returns `NvFragmentBankactionMycardsBinding`. A verb phrase like `bindView` says what the method does: it wires the list into the existing view. I am keeping the body, the call order in `initView`, the `BIND_CARD_SUCCESSFUL` observer and the `loadCards()` call exactly as they are.

The function is public, so another class could in theory call `viewBinding()` on this fragment. I still need to search the project for callers. No subclass can override it, since in Kotlin the class and the function are both final unless marked `open`. The only risk from a pure rename is a compile failure, so a successful build plus a quick check that the card list and its click handling still work is enough.